The comment-list test opens a comment by calling performClick on the first row's view. That bypasses the window, so it would pass even if something lay over the row and swallowed real taps. The test should tap the row the way a finger does and still expect PubCommentActivity to open for order "11".

Right now the test waits for at least two rows in the CommentListActivity list and reads row 0's tv_name. It then calls performClick directly on the itemView of adapter position 0. That fires the row's click listener no matter what the screen looks like. An overlay, footer or transparent view sitting on top of the row would break the real app, but this test would not notice. I want the tap to go through the root view's dispatchTouchEvent at the row's centre, so hit-testing decides who gets it.

ViewTaps is gaining a touch helper that lays the window out at a phone size, finds the view's location in the window, sends ACTION_DOWN and ACTION_UP there and idles the main looper. Here I only swap the performClick call for touch and add the static import. The assertions on the started Intent stay the same: PubCommentActivity's class name and an order_id extra of "11". If something covers the row, the started activity won't match and the test should fail.